The entity state class has fallen out of step with the rest of the project. It still refers to mask, shape and graphics-context names that other classes no longer use. Interface-group lookup, loading and release also run through several outside helpers that take meaningless extra arguments, while the class already has its own lookup and load methods. The class should build against the current names. Loading, lookup and release of widget groups should go through one consistent path, so the loaded flags and the group table cannot drift apart between callers.

Right now the getSpriteMask variants build a cache key from id and childIndex and pull a SpriteMask out of maskCache. If the cached entry's spriteId does not match baseColor, they throw it away. Otherwise they scan the image rows and ask gfx.createMask for a ClipShape. The model paths build a 64-bit key that starts with gfx.typeId. The getComponent family resolves the parent through FilterUtil.getStateById with a dummy int. getComponentById and getComponentByIdB fall back to GroupLoader.ensureLoaded when the group or widget is missing. ensureLoaded itself calls DefinitionLoader.loadGroup with a trailing dummy byte. The releaseSlot variants clear Flags.loaded and then call DataTable.unloadGroup with yet another dummy byte.

There are two problems. First, the types and members this file names no longer line up with the surrounding code. The mask holder is now ModelHolder, and its stored colour field is called layer. The shape is a Bitmap produced by gfx.getColorRef, and the context's key field is slotIndex. The object-type transform now reads its variable source from Defaults.slotTable instead of VarProvider.instance. Second, group handling is spread across helpers that exist only to forward calls. The flag array lives in Flags, the table lives in ParamTypes.groups, and the load-or-release logic sits in third classes. Every caller has to keep them consistent by hand.

I'd rather have EntityState own the whole cycle than keep repairing the wrappers. The class already has getComponentById and ensureLoaded, so getComponent, getComponentB, getComponentC and getComponentD can call getComponentById directly. The two ById lookups can fall back to EntityState.ensureLoaded. ensureLoaded can call a local decodeGroup, and the releaseSlot variants can call a local releaseWidgetGroup. That way the dummy arguments disappear instead of moving somewhere else. I also add a static registry field for the struct archive records. I still need to look at what reads it.

Outside this class, Flags needs a static loaded array, and its loadArchiveIndex should check that array and call EntityState.decodeGroup on ParamTypes.groups. ParamUtil's lookup should go through EntityState.ensureLoaded instead of Flags.loadArchiveIndex. I need to confirm that decodeGroup and releaseWidgetGroup exist as static members here with the signatures I'm calling. I also still need to check every other caller of DataTable.unloadGroup, GroupLoader.ensureLoaded and FilterUtil.getStateById, so nothing keeps using a parallel flag or table.

The edge cases I have to keep working are these. In the release path, the flag is still cleared before the group is released, so the next ensureLoaded decodes again. When decoding yields null, ensureLoaded still returns false and the lookup falls through. getComponent with childSlot -1 still returns the parent unchanged. The mask cache still drops and rebuilds an entry whose stored colour differs from 376140493 * baseColor, and it still caches nothing when the shape comes back null, so the next call retries. The model key keeps the same layout: the graphics slot from bit 59, the model type from bit 55, the model id from bit 38, and the low 38 bits of the hash. Only the source field's name changes.

A test should check several things. Releasing a group and then calling getComponentById reloads it, and the loaded flag ends up true again. When decoding fails, the lookup returns null and the flag stays false. Two getSpriteMask calls with the same baseColor return the same cached holder, and changing baseColor forces a rebuild. A context that returns no shape leaves the cache empty. ParamUtil's lookup and getComponentById should agree on the same group table after a load.